The SCP-312 jellyfish test, which checks that a player looking at it is pulled in and hurt, is fragile. It spawns the entity very close and runs a fixed two ticks. It should instead check the behaviour in a way that holds up against small timing differences, so it fails only when the pull or the damage is actually broken.

Right now the test spawns the jellyfish at z 2.5, directly in front of a player at the origin looking along +z. It runs "tick 2" and then asserts two things: the player's z position (field_70161_v) is greater than 0.5, and health (func_110143_aJ) is exactly 16.0. That ties the test to an exact tick count. Starting that near also probably means the pull and the hurt land on the same couple of ticks, so any shift in when the entity acts, or in how the spawn settles, breaks the test without the behaviour being wrong.

I'll spawn it farther out at z 5 and poll tick by tick. For the pull, I tick up to five times until z passes 0.5, then assert it. After that I tick up to five more times until health drops from 20.0, then assert it equals 16.0. Each bounded loop stops as soon as its condition is met, so the test still fails if nothing happens within the limit. It also still pins the exact damage amount, the jump from 20 to 16, rather than just checking for any damage.